The code that builds the expense-edit input no longer compiles. The regenerated GraphQL types renamed the fields on EditExpenseInput to id, type, merchant, description, expenseCategory and trackingCategoryValues. Editing an expense needs to build and send the same values again under the new field names.

Right now ExpenseEdit.toEditExpenseInput sets EditExpenseInput with the old named arguments: expenseId, expenseType, merchantInfo, title, category and trackingCategories. The regenerated schema types probably use new names, so those arguments no longer resolve. The fix is to rename each argument to match. The values and the Optional.presentIfNotNull wrapping stay exactly as they are, and taxRate keeps its name. I am using named arguments rather than positional ones so that the mapping is explicit and a future reordering in the schema cannot silently swap fields. The TrackingCategoryValueInput construction stays positional, with the value id first and then trackingCategoryId, as the existing comment says. It is worth confirming that the generated constructor order has not moved.

The same rename is needed in SubmitExpense.toSubmitExpenseInput. Other mappers also have to cope with list elements that the regenerated types now make nullable. A test should build an ExpenseEdit with some fields null and check two things. Null fields must come out as Absent, and present fields must land under the right input fields. The check on description and title matters most, because a mistake there would lose data silently.